The app's HTTP GET helper can crash when a request fails. An exception with no message makes the logging call throw, and the stream and client are never released. Separately, when the server returns malformed JSON, the progress dialog in two places stays on screen forever. Failed requests and bad responses should leave the app stable and the UI dismissed.

Right now GET builds a DefaultHttpClient inside the try and, on any exception, calls Log.d with e.getLocalizedMessage(). That value can be null, and Log.d rejects a null message, so the error handler itself probably throws and takes the app down. Neither the input stream nor the client's connection manager is ever closed, on success or on failure. I'll move the client creation ahead of the try so a finally block can reach it. The finally block closes the stream, ignoring any IOException from close, and shuts down the connection manager. I'll log String.valueOf of the message together with the throwable, so the stack trace survives and a null message can't crash the handler. GET still returns result, which remains the empty string if an exception is thrown before it is assigned.

In the two JSON parsing handlers, pDialog.dismiss() only runs on the success path. A JSONException leaves the spinner stuck. In each catch I'll add a dismiss guarded by isShowing(), matching the existing pattern. A test should feed an unreachable URL and malformed JSON, and confirm there is no crash and the dialog goes away.